The generated-style binding classes, such as TabPagerBinding7, call their data-binding base class through single-letter methods like a, e, g, k, l, m and i, and reference types like X.a_2 and X.j. Nobody can tell what these calls do, and the classes do not line up with the standard androidx.databinding ViewDataBinding contract. The bindings should override and call the real ViewDataBinding API by name, so the code can be read, maintained and compiled against the library.

Right now TabPagerBinding7's public constructor builds its bindings array with i(rootViews, 6, null, SPARSE_VIEW_IDS). The private constructor casts slot 0 to the root LinearLayout, clears its tag, then calls m and g. The overrides a, e, g and k carry the usual dirty-flag logic: a clears dirtyFlags, e reports pending work when dirtyFlags is nonzero, g sets dirtyFlags to 1 and then calls l, and k always returns false. These behave like executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. The names don't say so, which is why the class is hard to follow.

I'll rename each one to its ViewDataBinding counterpart and keep the bodies as they are. I'll import androidx.databinding.ViewDataBinding and call mapBindings statically with a null component. The onFieldChange signature uses the library's parameter order, (int, Object, int), and not the old (int, int, X.a_2). There are no variables in this layout, so I'll also add setVariable returning false, which the library's abstract contract requires.

A simple local rename would not be enough. The same work has to happen across the sibling bindings: FrameTextBinding, ShapeLinearBinding2 and VersePreviewBinding4, which also needs setContainedBinding and IncludedLayouts. ShapeButtonBinding2 extends the base class directly. PagerTabsBaseBinding and the other intermediate base classes probably need a look so they extend ViewDataBinding. A test should check that constructing the binding leaves hasPendingBindings true, and that executeBindings then makes it false.